The profile ("my info") screen test seeds the user's avatar through the shop-certification upload, keyed by "userid". The avatar is really stored through the profile-edit upload, keyed by "id". The fixture should upload the picture the way the app does, so the screen under test shows a real avatar.

In setup, WoDeZiLiaoActivityTest creates account 13900000002 and fills in the ordinary-user profile through changeme.do. It then posts a pic1 image to UrlCommon.ShopRenZheng with a "userid" parameter. That endpoint is the shop certification upload, not the profile picture upload. So the avatar the test expects on the profile screen probably never reaches the user record. The test then goes through me and clicks re_info, and whatever it checks about the picture is tested against the wrong data. The fix is to post the same multipart pic1 to UrlCommon.BianJiInfo, keyed by "id" = "1" to match the id used in changeme.do.

Other tests or app code that use ShopRenZheng for avatars probably need the same look. The test should pin down that after this setup the profile screen loads the uploaded avatar for user 1.